DeviceSettingTest and DeviceManagerTest each have their own code to simulate an app restart. The code clears the DeviceManager singleton by reflection and reloads devices from saved preferences. Having two copies invites drift. Tests should share one way to get a freshly reloaded DeviceManager.

DeviceSettingTest checks that settings persist. It resets DeviceManager's private static "instance" field through reflection, calls setContext(main) and loadDevices() on the new instance, and then reads the current device. DeviceManagerTest has a private reload() helper that does the same thing with app() as the context. AppTestSupport already holds shared test utilities such as app(), so I am moving reload() there as a package-private static method. Both tests can then call it. This is better than making DeviceManagerTest's helper public and calling it from another test class.

DeviceSettingTest will call reload().getCurrentDevice() and drop its own java.lang.reflect.Field import. DeviceManagerTest drops its helper and its import. AppTestSupport gains the import. One thing to confirm is that app() and main are the same context in DeviceSettingTest, because otherwise the reloaded manager reads different preferences. The existing assertions on nickname, headPath and gender should still pass unchanged.